The card-adding callback still imports the unclearly named header type `b.a.a.a.e_2` and calls the base callback's result check `checkResult`. The network layer now uses `cz.msebera.android.httpclient.Header` and names that check `isSuccess`. Bring this callback in line with it, so it compiles and keeps its behaviour.

Right now `AddCardResultCallback.onSuccess` takes `e_2[]` headers and passes them to `super.onSuccess`. It parses the bytes into a `SimpleResult1`. When `checkResult(result, activity)` accepts the result, it shows the success toast, posts the event and reloads. Sibling callbacks are moving to `cz.msebera.android.httpclient.Header` and `isSuccess`, among them the bank card list, delete card, withdraw, system message and shop callbacks. This override probably stops matching `ApiCallback`, or stops compiling, unless it follows. So I switch the import and the parameter type and call `isSuccess` with the same arguments. The comment also names the check, so it has to be updated too.

The gating stays exactly as it is. The toast, the event and the reload still run only on an accepted result, and a rejected one changes nothing. I add no new logic. The other callbacks that still use the old type or name probably need the same edit, which still needs a look. A test should pin down two cases. An accepted `SimpleResult1` gives the toast, the event and the reload. A rejected one gives none of them.